The weights-config and dictionary admin screens are full of bare magic values. Rows are filtered and stored with type codes such as "1", "2", "3" and "4", a range-of-action code "1", status codes like "1" and "3", and transaction operations passed as 1, 2 and 5. Nobody reading BlanceWeightsConfigUI or its siblings can tell what these mean without a comment nearby or a look at the schema. A typo would silently write rows under the wrong type. I want these places to use named codes instead of literals, with stored values and behaviour unchanged.

Today BlanceWeightsConfigUI.bindData queries ZSWeightsConfig with Type set to the literal "2". When it fills in default rows it sets Type "2" and RangeOfAction "1". The save path stamps Type "2" again and calls trans.add with 1 for an insert and 2 for an update. Only a comment explains that "2" means balance weights, and nothing at all explains the "1" for range of action or the integer operations. WeightsConfigBL also keys its cache by "1", "2" and "3", so the UI and the cache must agree on the same strings by coincidence.

I'll use named constants from the search code package: WeightsConfigType for the type codes and WeightsConfigRangeType for the range. For the operations I'll use the Transaction INSERT, UPDATE and DELETE constants. The constants have to hold exactly the same values as the old literals, because existing rows are stored with "2" and "1", and the caches in WeightsConfigBL are looked up by those keys. I'd rather reference one shared holder class than define private constants per UI class, so that CustomWeightsUI, WeightsConfigBL and the dictionary screens (DicWordType, DicWordStatus) all read from one source. I still need to confirm that Transaction.INSERT, UPDATE and DELETE equal 1, 2 and 5.

The same sweep covers CustomWeightsUI ("4"), GeneralWordManagerUI, and the field/balance/distance blocks of WeightsConfigBL. Other screens probably use the same literals and still need a look. The comment above bindData that says Type "2" can stay, since it remains true. A test should check that the balance, custom and field constants equal "2", "4" and "1", that the range constant All equals "1", and that the Transaction operations equal 1, 2 and 5. It should also confirm that saving a new balance row still yields Type "2" and appears in bindData and in the cache after the commit.